The KOT update screen, which shows a KOT's title and its added, quantity-changed, cancelled, on-hold and resumed item sections, is hard to read and maintain. It goes through helpers with unclear short names, and it refers to view-model maps, binding fields and a utility package by names that no longer match what the rest of the app uses. Its neighbours, the update dialog and the settings screens, are moving to the standard AndroidX and Kotlin calls. This screen should follow the same conventions and behave exactly as it does today.

Today the fragment builds its view model through a cast of b8.e_2.d0, with the class reference taken from wf.w_2.a and the activity-scoped store and factory getters. It reads its arguments from a field named z, localizes strings through A, gets a context through c0, sets the span lookup by assigning gridLayoutManager.M, and starts its loader through ViewUtils.lifecycleScope(this).i(...). Its parameter and binding-field null checks go through b8.e_2.N or b8.e_2.M. None of these names says what it does. I have to infer their meaning from how they are called, and the next reader would have to do the same.

The dialog that hosts these pages and the settings login screen are already being rewritten against ViewModelLazy with Reflection.getOrCreateKotlinClass, getArguments, getString, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the menu search screen against app.util.ViewUtils. I want this fragment in the same vocabulary so all three read alike. I am building the view model as a ViewModelLazy over the same ActivityViewModelStoreGetter and ActivityViewModelFactoryGetter. The other ways the code hints at would keep the old helper or invent a local wrapper, and I reject both. Keeping the activity-scoped getters matters, because bindKot has to read the same maps the rest of the screen writes into.

The map names need care. bindKot currently reads updatedKotIdMap, addedItemsMap, quantityChangedItemsMap, cancelledItemsMap, onHoldItemsMap and resumedItemsMap. I am switching to kotsById, addedItemKotIdMap, quantityUpdatedItemKotIdMap, cancelledItemKotIdMap, holdItemKotIdMap and resumeItemKotIdMap. I still need to confirm against KotItemUpdateViewModel that these are the fields it declares and that each keeps the same meaning. The title views have the same problem. The binding probably exposes them as sectionFourTitle and sectionFourSubtitle, not kotUpdateTitleTv and kotUpdatePreparationTitleTv, so I should check SectionsBinding before relying on that. ViewUtils moves to app.util, and its show and hide are called with the same arguments as before.

Loader start-up is the part where behaviour could drift. The i call on the lifecycle scope most likely starts the loader once the fragment is started, so launchWhenStarted with the same KotUpdateLoader(null, this, kotId) should be equivalent. I want to confirm that before relying on it, because if i meant an immediate launch, the timing would change. Setting the span lookup through setSpanSizeLookup should match the direct field write. requireContext differs from a nullable context getter only when the fragment is detached, and bindKot runs during view creation, when the fragment is attached.

The edge cases to keep are spelled out in the method. A missing bundle or a missing kotIdBundleKey gives an empty id, never null. With no Kot under the id, both titles keep their old text. For each of the five sections, a null or empty list hides both header and list, and otherwise both are shown with a fresh KotUpdateAdapter. Only the quantity list gets a new GridLayoutManager with 21 spans and a KotSpanSizeLookup on every bind. The resumed section depends on isResumedEmpty, which starts true and turns false only when that list has items. The order stays the same: bindKot runs once before the loader launches, and the section button's ClickAction gets the same id.

A test should pin down exactly those rules. It should check the empty-id fallback when arguments are absent, that titles are untouched when kotsById has no entry, and that the formatted title and preparation strings appear when it does. It should check hide versus show for each section with null, empty and non-empty lists, and that the quantity list ends up with a 21-span grid using KotSpanSizeLookup. It should also check that the loader launches only after the fragment reaches the started state and receives the same id that bindKot used.